Across the Android activities, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). The casts are redundant and produce lint warnings. Remove this noise so the view setup code is cleaner, with no change in behaviour.

In OptionsActivity.initViews I look up descText, prodText and listView with explicit casts to TextView and ListView. Those casts were needed when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in the other activities and in lookups made through an inflated view, like promptsView.findViewById. That means this is a sweep across the codebase rather than a one-file fix.

I drop the cast wherever the result goes straight into a typed field or local. Where the result is only used for a View method like setVisibility, the cast can go entirely. Nothing changes at runtime. A wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. The one thing that still needs a look is the compile and target SDK: this relies on the generic findViewById signature, so the build must use an API level that has it. No new test is needed beyond a clean build and the existing screens still working.